Debug logging is gated by a DebugFlags holder that is imported from many different packages across the app, and its fields are named inconsistently (callLogEnabled, logDebug, DebugEnabled). There should be one flags holder with short, consistent field names, so gating is uniform and easy to find.

In this handler, accept builds the "unhandled call message from chat with …" string only when DebugFlags.callLogEnabled is true, so the message lookups cost nothing when it is off. Other call sites elsewhere read the same kind of switch under other names: logDebug in the scroll tasks, DebugEnabled in IdWorker. Across files, DebugFlags comes from many packages, including base.debug, app.log, core.lib.debug, common and debug. I am moving everything to a single app.debug.DebugFlags with fields callLog, debug, enabled and info. I rename rather than keep aliases, because aliases would leave two names for each flag.

Here the only edit is callLogEnabled becoming callLog. The gating behaviour and the log string stay exactly as they are. LocationPermissionCallback needs the same rename. Other users of these fields probably exist in files I have not touched yet, so I still need to check them. A build catches any stale reference. A test could check that accept writes no log while callLog is false and still returns its usual result.